The hand-written Dagger component that wires the background location service is full of explicit casts. The `Provider` field is a raw type, so every value that comes out of `Preconditions` or the provider gets cast to `BackgroundLocationService`, `ApiService` or `AppPreferences` by hand. The casts hide type mistakes until runtime and pull in imports that exist only for them. The wiring should be type-checked by the compiler and read cleanly, with no change to what gets injected or when.

At present `ComponentImpl` keeps `serviceProvider` as a raw `Provider`, so `serviceProvider.get()` returns `Object` and has to be cast to `BackgroundLocationService`. The builder setters cast the result of `Preconditions.checkNotNull` back to `AppComponent` and `ServiceHolder`. `createPresenter` and the `setUserSession` call cast `checkNotNullFromComponent` results to `ApiService` and `AppPreferences`. Those methods are probably generic and return the type they are given, so the only cast that actually matters is the one caused by the raw provider.

The fix is to make the field `Provider<BackgroundLocationService>` and drop every cast. The field also needs the provider it holds to be typed, so `ServiceFactory` has to implement `Provider<BackgroundLocationService>` rather than the raw `Provider`. Its `provideService` cast can go for the same reason. I am not adding local variables or restructuring `initialize`. A `DoubleCheck` wrapper around the factory, if that is what gets assigned, should still infer the element type, but I need to check that assignment compiles without a warning. Once the casts are gone, the `api.ApiService` and `preferences.AppPreferences` imports are unused and come out. The behaviour must stay the same. The presenter still receives the service from the provider plus the API service and local storage from the module. `setUserSession` still fetches local storage from the module a second time, separate from the one passed to the presenter. I am leaving that as it is.

Nothing at runtime should change, so the main check is that the project compiles with no unchecked warnings in this file. An injection test should confirm the injected service gets a non-null location tracker and user session, and that null values from the module still raise the same precondition failures.